The hostel tests carry internal job numbers in their names and class comments, such as job91_… through job95_… and "jobs #91 (home), #92…". Those numbers mean nothing to anyone reading the suite, and they leak a work-tracking scheme into the code. They also mislead: one job number covers unrelated tests in two classes, so it groups nothing. The test names and class comments should describe only the behaviour under test, so that a failing test's name says what broke without an outside reference. Test behaviour must not change.

Today the hostel test class's Javadoc lists "jobs #91 (home), #92 (take a floor's attendance), #93 (edit it), #94 (rooms and residents)". Each test method has a prefix: job91_homeShows…, job92_absentees…, job93_aTakenAttendance…, job94_theDirectorysRoomsCard…, and two tests both start with job95_. The directory test class does the same. Its comment reads "Hostel job #95, the directory part", and every test method there starts with job95_. The rest of each method name already describes the behaviour, for example absenteesOfAFloorAreSearchedAddedAndSaved. That means the prefix adds nothing except a reference to an outside numbering. It is also wrong as a grouping, since job95 is used for QR scanning, for adding money to a wallet, and for the directory tests.

My plan is to drop the prefixes and keep the descriptive remainder unchanged. I will also rewrite the class comments so they list the areas covered in plain words. For this class that is home, taking a floor's attendance, editing it, and rooms and residents. For the directory class it is the existing list: search residents, staff list, send SMS and its history.

One alternative is to keep the numbers and add descriptions next to them. That keeps the meaningless part, so I won't do it. Another is to regroup the tests into new classes by feature. That is a larger restructuring than this needs. The two classes already split into a general hostel class and a directory class, and the bodies stay untouched.

Some edge cases need checking. The renamed methods must stay unique within each class. Dropping the prefix does not make any two names collide, because the two job95_ methods here already differ after the prefix. Annotations and bodies remain as they are, so JUnit still discovers every test through @Test. I should still look for anything that refers to these tests by name, such as CI filters, run configurations, or documentation that selects job9x_ patterns. A search across the repository for "job9" will show that, and it should also catch other test files that use the same convention. Those files likely change in the same pass.

No new test is needed, since this is a rename only. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes. After the change, no test name or comment in these classes should mention a job number.